The book detail screen has several state bugs on reload. Related books pile up as duplicates each time the relations are reloaded. When a DRM book has no borrow-check library ID and no e-library model has loaded yet, the join-member flow and the availability display can crash. The "borrowed" notification can fire again on later borrow checks. After a download finishes, the screen does not fully refresh. Leaving through the "view" entry path may not open the landing page correctly. The screen should reload cleanly, notify once per borrow, and not crash on missing e-library data.

Today getBookRelations appends relatedBooks to listItems and hands the list to adapterBookRelationsAdapter. Its own comment says listItems is never cleared in that method. Any reload adds every related book again, and the adapter shows duplicates. I'll clear listItems just before the addAll, inside the non-empty branch, and update the comment so it matches. That keeps the adapter holding the same list object while making a reload replace the books instead of piling them up. Whatever the else branch does for an empty list stays as it is.

In the join-member response for DRM books, the code uses eLibraryModel's availableQty and totalQty with !! whenever eLibraryIdCheckBorrow is null. If eLibraryModel is null there, the !! throws. I'll also require eLibraryModel to be non-null. When it is missing, the code drops to the existing else path, which uses the book detail's quantities; that seems the right fallback. The inner !! calls stay, but they still throw if the model is present and its data or a quantity is null, so that needs checking. In the later when expression for the button state, I'll switch the !! comparisons to elvis defaults of 0. A missing model then just fails that branch instead of crashing.

fromActionBorrow is never reset after the borrow-check callback sends the notification. Every later check re-sends "borrowTheBook". The borrow-success handler also sends that notification itself before calling getCheckBorrowBook. If the flag is still set, the user gets a second notification from the check. I'll reset the flag to false right after each send, in both places. Each borrow action then notifies exactly once.

After a successful download, the code calls updateBookAfterDownload, getBookDetail and getReviewRating, but the rest of the screen's state stays stale. I'll call refresh() there too, before getReviewRating. What refresh() reloads, and whether it duplicates getBookDetail, still needs a look. The listItems fix makes a repeated relations load harmless either way.

On exit when fromActionView is set, the code starts LandingPageAct with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK, so I'll combine the two to get a fresh task.

Tests should check the following. Calling getBookRelations twice leaves the adapter with one copy of each related book. A DRM join with a null eLibraryModel shows the detail-quantity path without crashing. A borrow sends exactly one notification. Later checks send none.